The chime detail screen's toolbar binding declares its included block as the debug settings binding, while the chime detail screen supplies a different binding type. The settings screens need one shared type for included radio blocks so the bindings fit together and screens can read root and group consistently.

Right now ProgressToolbarBinding declares includedToolbar, and the matching constructor parameter, as DebugSettingBinding. ChimeDetailBinding fills that slot with SettingRowView.bind on bindings[2], or null when slot 2 is absent, so what is passed probably does not match what is declared. MainBindingBase has the same kind of problem: it mixes SettingItemView, SettingRowView and an androidx.lifecycle.r0 "viewModel" in positions that are really included blocks. I could just have ChimeDetailBinding call DebugSettingBinding.bind directly, but that keeps a separate type for every block. Instead I type includedToolbar as LayoutSelector, which already holds a layout, a group and a variant, and give it a bind(View) that runs DebugSettingBinding.bind for its child checks and wraps the resulting root and debugGroup.

LayoutSelector then needs the names the screens read (root, rootLayout, debugLayout and the per-screen group fields), plus optional radio buttons for the chime type. Every reader of includedToolbar, and the R.ViewIds lookups in SettingDetailBinding, still need a look. A test should check that binding with slot 2 present gives an includedToolbar whose root and groupDebug come from the debug block, and that a missing slot 2 still passes null.